The login tests check that an update screen appears after logging in and opening the index screen. They do not check that the patch for the current app version is fetched. Add a test showing that, after login and opening the index screen, the current version's patch is retrieved and recorded, so a regression in patch fetching gets caught.

The existing flow in LoginTest logs in with loginAs("100001"), builds IndexActivity with Robolectric, and waits with waitFor until UpdateActivity is the next screen. That covers the version check. The patch check that probably starts alongside it on the index screen has no assertion. I can reuse the same setup and wait on a different condition: the stored patch code. PatchPreferences.getPatchCode reads it from the application context, which here is RuntimeEnvironment.getApplication().

I expect the fake backend behind AppTest to return a patch with code 1 for this user and version, but I need to confirm what it actually serves. Waiting for the value to equal exactly 1 is stricter than waiting for any nonzero value, so the test also catches the wrong patch being saved. Polling with waitFor fits the asynchronous fetch. No production code changes; the test only needs the PatchPreferences import.